The Apigee repository no longer lines up with the two contracts it sits between. Several of its overrides carry names that the ApiService interface no longer declares, such as getCancelReasons and convertData where the interface now has getMotivosDesistir and desistirReserva. Many of its forwarding calls use DataSource method names that do not match what DataSource exposes, such as getReserva, getBookingDetail and getGeneralPdfCarga. The module needs to build again. Each ApiService member should reach the DataSource method it is meant to reach, with the same arguments in the same order. Doc comments that name those methods should stay accurate.

ApigeeRepositoryImpl is a thin adapter. Every override takes its arguments and returns whatever one DataSource call gives back. There is no mapping, caching or error handling in between. clearCache is the one non-suspend member, and it only calls dataSource.setToken. So the only things that can be wrong here are which ApiService member is being overridden and which DataSource method is being called. Right now both are off in a number of places. The interface has moved to names like getMotivosDesistir and desistirReserva, and its doc comment now names clearCache, not setToken, as the single non-suspend function. The repository still overrides getCancelReasons and convertData, and it calls DataSource methods under names that look stale. Examples are getReserva, getBookingDetail, getCompanyInfo, getBranches, getEmpleador, getConsultaTramos, postAccountMovements, getSearchFilters, updatePersona, registerSimulation, getPdfCargas and postUploadFileTf. The result is a compile failure rather than wrong behaviour at runtime.

I am keeping DataSource's names as the fixed point and bringing the adapter into line with them. I won't rename DataSource to suit the repository, because DataSource probably has other callers, and renaming it would spread the change further than needed. The adapter exists so that the two sides can use different names. The targets are getGeneralPDFCarga, getResumenReservas, detalleReserva, getConsultEmpresa, obtenerMotivosDesistirReserva, getSucursales, putModSolicitudPago, getEmployer, putSolicitudPago, getTramoHistory, postAccountMovementsRequest, obtenerFiltrosBusqueda, postUploadFileTF, putPersonalInformation, desistirReserva, getPDFCargas and registrarSimulacion. I still need to check each one against the DataSource declaration for its parameters and return type, not just its name.

The risky spots are the members that share input and result types, because a wrong pairing compiles without complaint. getSolicitudPago and postSolicitudPago both take a PaymentRequest and return a SolicitudPagoResponse. The first must go to putModSolicitudPago and the second to putSolicitudPago, as the existing comment warns. getPdfGralSaludCarga must stay on the carga variant with the token; its sibling getPdfGralSalud passes a view string instead. getPendingDocsByKey passes two RequestBody values. They must stay in the order postUploadFileTF declares, because swapping them would also compile.

clearCache only gets its parameter renamed to bearerToken, which matches the interface. The behaviour stays the same: the value goes straight to setToken and nothing is cleared locally. getMotivosDesistir and desistirReserva replace the old override names outright, and their return types, ApiResultWrapper and ApiDataResponse, do not change.

The doc comments that mention DataSource method names also need updating: getGeneralPDFCarga, postUploadFileTF and registrarSimulacion. Otherwise they point readers at names that don't exist. The interface renamed other members too, including postGenericApigeeTriple, getBeneficioConvenios, getGenericApigee, postAuthorization, getGenericStatus, getDetalleCentrosTuristico, sendEnvioCajaEscolar and generateCupon. Some of these change their parameters as well. Their overrides in this class still need a look, and the same goes for any callers of the old ApiService names elsewhere in the app.

A test should use a recording fake DataSource. It should call each ApiService member and assert which DataSource method was hit, with what arguments. It should focus on the type-sharing pairs (getSolicitudPago and postSolicitudPago), on the two-RequestBody argument order in getPendingDocsByKey, and on clearCache passing its token through to setToken unchanged.